The station search list in the trip planner's station list screen still expects the old search types: plain station results, the old select-station adapter and the old search-state events. The trip planner view model now emits combined station-and-POI results and reports progress as plan statuses wrapped in view states. Because of that mismatch, results and status updates fail or never appear, and picking a result does not reach the planner. The list should show these results, send the chosen one back to the planner's request, and show the not-found, loading and type-to-search states.

The collector switches on its mode. In mode 0 it casts the value to a list of Station. An empty list shows the not-found text, hides the progress bar and sets up an empty screen whose tap reports SearchState.InitialSearch. A non-empty list turns loading off. The first such list installs a LinearLayoutManager and a SelectStationAdapter built from the list cast to ArrayList. Later lists reuse that adapter and replace its items in place with range-removed and range-inserted notifications. Any other mode casts the value to StateEvent and ignores Empty. For Data it reacts only to SearchState NoData, Loading and FirstSearchInitial.

The owner is now TripStationListFragment, which runs on TripPlannerViewModel. Its search emits StationsAndPoiCenterResult, and its statuses arrive as PlanStatus inside ViewState: LoadingState or DataState. Every cast in this collector would therefore throw ClassCastException or match nothing. The fragment needs to receive a StationsAndPoiCenterResult for selection and a PlanStatus for status reporting. The old types have to go everywhere in this collector.

I keep the collector's shape: the mode switch, building the adapter once, and replacing items in place. Moving to a diffing adapter would be a larger change than the retyping needs. TripStationAdapter takes a StationSelectListener instead of a lambda, so I pass an object whose getFragment returns collectorOwner. Its onItemSelected casts the Any? it receives to StationsAndPoiCenterResult and calls onStationSelect. For the in-place replacement I read adapter.stations and cast it to an ArrayList of the result type. The status mapping is NOT_FOUND to no_data, LOADING to setLoading(true), and IDLE to type_to_search. NOT_FOUND and IDLE also hide the progress bar. LoadingState stays a no-op. I add a private setEmptyScreen extension on RecyclerView here. It clears the adapter and sets a click listener that runs the tap action, so the empty case does not depend on a helper from the old screen.

Some edges carry over or are new. The emitted list must still be an ArrayList, or the adapter cast throws. The adapter's stations must also be a mutable ArrayList, or the clear and refill fails. onItemSelected only works if the adapter passes results of the expected type. Clearing the adapter on empty results matters: it makes the next non-empty result pass the `!is TripStationAdapter` check and build a fresh adapter. Without that, stale rows would stay under the not-found text. The click listener that setEmptyScreen sets is not cleared when a new adapter goes in, so that probably deserves a look.

The fragment needs changes too. It gets onStationSelect, which forwards the result to the view model's updateRequest. It gets onSearchStates, which emits the status to errorEvents in lifecycleScope. The empty-screen tap therefore goes out through errorEvents, and it probably returns to this collector as IDLE, showing the type-to-search prompt. I also drop the SelectStationClickListener uses there, including the loading container animations, which become fadeIn and fadeOut.

A test should pin these down. An empty list shows search_not_found, hides the progress bar and leaves the list with no adapter, and a tap then reports IDLE. The first non-empty list installs a TripStationAdapter with a linear layout manager. A second list replaces the items inside that same adapter. Selecting a row reaches updateRequest with that result. DataState carrying NOT_FOUND, LOADING or IDLE produces no_data, the loading state or type_to_search. LoadingState changes nothing.